The rotation animation helpers in ViewAdapter make their animators loop forever by passing a bare -1 as the repeat count. The value is correct, but a reader has to know the framework's meaning for -1. Readers should see the intent plainly, with behaviour unchanged.

There are two spots that build rotation animators. One is a single ObjectAnimator on a view, stored in ROTATION_ANIMATORS. The other is an array of per-child animators that an AnimatorSet plays together. Both rotate 0 to 360 with a LinearInterpolator and RESTART mode, and both call setRepeatCount(-1). The framework reads -1 as infinite repetition, so the behaviour is right. The magic number is the only problem. The next line already uses ValueAnimator.RESTART, so ValueAnimator is imported and its named constants are the local convention.

I'll switch both calls to ValueAnimator.INFINITE, which the framework defines as -1. This is a readability change only. Because the value is identical, there is no edge case to handle and nothing else in the file has to change. A test would simply check that both paths still produce animators whose getRepeatCount() equals ValueAnimator.INFINITE.